When a user likes a file from the PDF viewer's menu, the reply is not applied to the cached document. The menu still offers "Like" rather than "View Likes", so the user cannot tell the like took effect and cannot see who liked the file.

DocsCache reads documents replies on the queue thread before the screens see them. Request type 347, the like, is not among the types it accepts at the top, so its reply never reaches the branch that updates the cached file. The single-record updates (124, 371, 376, 420, 381) pull the "folder" or "file" out of the map and update or add the AdvancedDocument. That branch is the right place for 347, since a like reply probably carries the file with its new "liked_by". I add 347 to both switches and mention it in the doc comment, rather than special-casing the likes list. A separate handler would duplicate the record merge.

MAPDFActivity also has to route 347 through cacheModified and handleUI, so the progress dialog is dismissed and the menu refreshes. It dismisses the dialog for every type other than 381. A test should start a file with an empty "liked_by" and choose "Like" from the menu. It should then check that the server holds ["1"] and that the menu shows "View Likes" and no longer shows "Like".